Colour lookups across the UI go through `DisplayUtils.getColor2`. The code should resolve colour resources through a single helper, `DisplayUtils.getColor`, so that every view, span and paint resolves colours the same way and the duplicate helper can be retired without changing how anything looks.

Right now `SpecialInfoHeaderViewHolder` highlights each number in the header text with a `ForegroundColorSpan` whose colour comes from `DisplayUtils.getColor2(R.color.app_color)`. The same pattern runs through many other classes, including tab text colours, banner backgrounds, coupon and score labels, promotion titles, `SplitBar`'s paint, `MiYaClickSpan`'s draw state and `ThreeLoginView`'s divider. They all resolve a resource id to a colour int through `getColor2`. Having two near-identical helpers invites drift, so I want every caller on `getColor`.

The call here is a one-for-one swap with the same resource id. The size span and the other span setup stay as they are. I should still check that `getColor` takes a resource id and returns the resolved colour int in the same way `getColor2` does, probably through the application context. Otherwise `app_color`, `color_9` or `line_color` could render differently. Once no callers remain, I can decide whether `getColor2` gets removed. A grep for leftover uses has to cover the files I haven't touched yet. A check that highlighted numbers still render in `app_color` would pin this down.